In the sync error dialog, the three button click handlers name their integer argument `i`. That tells a reader nothing, and it clashes with the platform's own name for the argument. Readers should see at a glance that the value says which button was pressed. Nothing the dialog does should change.

`SyncErrorDialogFragment` builds its dialog with positive, neutral and negative buttons. Each has an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)` and calls `onHelpPressed`, `onDeletePressed` or `onRetryPressed`. None of the three bodies reads the integer. The framework documents that argument as `which`, so naming it `i` only hides what it means. I'll rename it to `which` in all three handlers.

I could instead fold the three listeners into one and switch on `which`. That would change how the handlers are laid out, which goes beyond a naming fix, so I'm keeping the three separate listeners. Parameter names are not part of a Java override's signature, so behaviour and binary compatibility stay the same. The same vague names should go in the other dialog and listener callbacks too: `RatingDialogFragment`, `DownloadErrorDialogFragment`, the `onSlide` offset in `PhotoViewFragment` and the spinner callback in `CalibrationValueDialog`. `RatingDialogFragment` switches on the value, so its switch has to use the new name. No new test is needed beyond the code still compiling and each button still calling the same handler.